Code in several activities carries redundant casts and conversions that the compiler doesn't need. One example is casting a message list element to Serializable before passing it as an intent extra. This is lint noise that obscures intent. Remove it without changing behavior.

In MessageActivity the item click listener builds an Intent for MessageDetailActivity and puts the tapped message in as an extra with an explicit (Serializable) cast on mMessageList.get(position - 1). The message element type probably already implements Serializable. If so, overload resolution picks putExtra(String, Serializable) anyway, and the cast is pure noise, as is the java.io.Serializable import that exists only for it. I drop both. Before I do, I need to confirm the element class really is Serializable and not Parcelable. Otherwise removing the cast could change which overload is chosen or break compilation. The position - 1 offset stays as it is.

The same cleanup applies in other activities. In NewsDetailActivity there is a needless (View) cast before setLayoutParams. In JianliDetailActivity there is a String.valueOf around getCityName() inside a concatenation. That one is behavior-neutral unless getCityName() returns a char[], which I should check. A test should confirm that the detail screen still receives the same message extra.